Several helpers that close composition groups call a `Composer.end(isNode)` extension, and a related helper elsewhere uses a similar one called `r`. Whoever reads these call sites has to look up the extension to learn whether it closes a node or a replace group. The wanted outcome is that each helper closes each group with the explicit Composer call for that group's kind, while keeping the same order and behaviour.

Today `endThree`, `spacerThenEnd`, the two-group spacer helper and `restartAndCheckChanged` all close groups through `composer.end(flag)`. Judging by the flag names and the comment "first being the innermost", the flag probably says whether the group being closed is a node. So `end(true)` most likely means `endNode()` and `end(false)` means `endReplaceGroup()`. I still need to confirm that `end` does exactly this and nothing more before I replace it. I will write the branch out at each call: `if (flag) composer.endNode() else composer.endReplaceGroup()`. I prefer this over keeping the extension and giving it a clearer name, because the two real Composer calls are then visible at the call site. The related helpers `rememberBooleanPair` and `rememberBooleanTriple` get the same treatment in place of `composer.r(...)`, which lets those wrappers be deleted once nothing else uses them.

Order matters. Groups still close innermost first, the spacer is still emitted before its group closes, and `restartAndCheckChanged` still closes the group before calling `startReplaceGroup(key)` and `changed(value)`. A test should run each helper with every mix of true and false flags. It should check that `endNode` and `endReplaceGroup` are called in argument order and that the returned changed flag and restart scope stay the same.